The navigation annotations on MaterialInAppBrowserFragment's back-transition methods hard-code raw integer resource IDs for the animations, page names and target container. Those numbers are unreadable and will silently point at the wrong resources whenever the resource table is regenerated. They should refer to the named resources instead, matching what the other ad fragments are being moved to, so that behaviour stays correct across builds.

Right now showMaterialAdsPageBack and showMaterialAdPageBack carry @AFragmentsTransition annotations whose animationIn, animationOut, page and target are literal ints such as 2130837512 and 2131296302. FragmentsNavigatorAspect reads these values to decide which page to restore and where to put it. Because they are baked-in numbers, any change in resource ordering breaks the navigation without any compile error. Nothing tells a reader that 2131690233 means the ads page and 2131690232 the single-ad page.

I'm replacing each literal with its R reference. The animations become R.animator.slide_out_back and R.animator.slide_in_back. The pages become R.string.page_material_ads and R.string.page_material_ad, and the target becomes R.id.detailed_view_fragment_holder. MaterialAdsFragment already uses R.id.detailed_view_fragment_holder as its target, which suggests that mapping. The same treatment is going into MaterialAdsFragment for @AFragmentsTransition, and into MaterialAdFragment, MaterialBaseAdsFragment and MaterialBaseCategoriesFragment for @ANotify and @APitStop. The R fields are compile-time constants, so they remain valid annotation values. The pairing of "slide_out" with animationIn looks odd, but I keep the same pairing that the MaterialAdsFragment annotation uses. restoreState and uniquePage stay as they are. A test should check that navigating back from the in-app browser still reaches the ads and ad pages, in the detail holder, with the same animations.